The dashboard activity tests cover only some of the left menu. Today they check the cart and the catalog. The other action types, which are the personal account, the gallery, feedback and "about the shop", are never tapped. Also, the drawer's open and closed state is asserted only after the looper idles, and under Robolectric that does not reliably finish the slide. The tests should prove that the drawer really is open before menu taps, and that it is closed again afterwards. They should also prove that every remaining menu action opens its own screen. Without this, regressions in menu wiring go unnoticed.

Right now `settle()` in MainDashboardActivityTest just idles the main looper for one second. The comment says this is so the drawer's animation ends. DrawerLayout's slide is driven by a ViewDragHelper, and that helper advances in `computeScroll()`, which normally runs as part of drawing. Nothing draws in these tests, so idling the clock alone probably leaves the drawer partway through its slide. `isDrawerOpen` then depends on luck or on state set elsewhere. The drawer test calls `openDrawer` and goes straight into `tapMenu` without confirming the drawer is open. It also calls `closeDrawers()` and immediately presses back, so back may see a drawer that is still moving.

My fix is to have `settle` take the activity. After the one-second idle it will call `getNavigatinLayout().computeScroll()` by hand and then idle once more, so that callbacks posted by the finished drag run. I considered switching the tests to a graphics mode that draws, or attaching the decor view and forcing a draw. Both are heavier and rely on Robolectric rendering behaviour. Calling `computeScroll` directly is cheap and targets exactly the step that is missing. One call after a full second should be enough, because the scroller's time has run out by then and it jumps to the final position. AppStart has the same problem with screenshots of the open menu. There I will call `computeScroll` inside its loop and idle in 50 ms steps, so the clock actually advances, instead of a plain `idle()`.

Every existing `settle()` caller then needs the activity passed in: `tapMenu`, the back-button test, and the region test that starts a second activity, `next`. I must make sure that one passes `next` and not the first activity. I will add a settle call and an `isDrawerOpen` assertion right after `openDrawer`, so the rest of the test runs from a known state. I will also settle after `closeDrawers()`, so the two back presses go through the fragment back stack and not into closing the drawer.

Next comes the missing coverage. Once back has returned to `LaunchFragment`, I will tap each remaining row by its label: "Личный кабинет", "Галерея", "Обратная связь" and "О магазине". For each one I will assert the exact class of the fragment in the placeholder. Nobody is logged in under the test, so the personal account should lead to `LoginFragment` and not a profile screen, and the test comment should say so. The others map to `GalleryFragment`, `FeedBackFormFragment` and `WebStaticFragment`. I am using `assertEquals` on the class rather than `instanceof`, so that a subclass or wrapper swapped in by mistake would fail the test. A small table of label and class pairs keeps this compact. `tapMenu` already asserts that the row exists in the menu, which gives a clear message if a label changes.

One edge case is that each tap happens while the previous screen is still showing. `tapMenu` finds rows through `menu(activity)` whether or not the drawer is visible, so I should check that `performItemClick` still works with the drawer closed. I believe it does, because the adapter view stays in the hierarchy. Another is that the fragment swap may be committed asynchronously. `tapMenu` settles afterwards, and that idle should run any pending transaction.

The new checks pin down three things: the drawer is truly open after `openDrawer`, it is closed after back, and each menu action type opens its screen, with the login screen standing in for the personal account when logged out.